Across many Compose UI files, padding and the missing-applier failure are called through helper holders named PaddingModifiers and Strings. These are not where the real Compose functions live. The padding and invalidApplier calls should point at the actual Compose library entry points, so the code resolves against the real androidx packages and builds. Behaviour must stay exactly the same: the same padding values and the same exception path when no applier exists. This matters because every composable that emits a layout node goes through these calls.

Right now SwitchedComposeLambda pads with PaddingModifiers.padding. It uses 16 on the grid modifier before fillModifier is chained on, and 8 on the SharingStatusBadge. In three separate case branches it checks composer.z() == null and calls Strings.invalidApplier() followed by throw null. The neighbouring files follow the same pattern, using composerImpl.a_4, composer.a_4 or composerStartRestartGroup.a_4 for the null check. The trouble is that these helper names are not the Compose library classes. The real functions are probably top-level Kotlin functions, which compile to PaddingKt in androidx.compose.foundation.layout and ComposablesKt in androidx.compose.runtime.

I will point each call site at those classes and import both into every affected file. That is simpler than keeping thin wrapper classes around, and a wrapper would only hide which library function actually runs. The argument lists and their order stay as they are. I should still check that every padding overload in use exists on PaddingKt: the single value, the horizontal/vertical pair, and the six-argument form with a default mask ending in 2. The throw null stays after invalidApplier, because the compiler needs a terminating statement even though the call always throws.

The same rewrite applies to the other files: FilterScreenKt, UiHelpersKt, ContactFormKt, and the rest. After that I need to confirm that nothing else still refers to PaddingModifiers or Strings.invalidApplier. A test should check two things: the padded modifiers produce the same insets as before, and composing without an applier still throws from invalidApplier before any node is started.